The favorites and sound-list adapters keep their owning screen in classes borrowed from the Google Play services internal packages, S1_2 and rk, and reach the fragment through an untyped field v that every click handler has to cast. The code therefore depends on unstable internals that have nothing to do with our app, and the casts hide what each list is actually wired to. I want each list's adapter to carry its own app-owned, typed reference to its fragment, so that handlers read the fragment directly. Behaviour, including the analytics events logged, must not change.

Right now RingtoneSettingsAction switches on its variant. For variant 0 it casts the adapter's source to S1_2 and casts s1_2.v to FavoritesFragment. For every other variant it casts the source to rk and casts rkVar.v to SoundListFragment. It then builds the "ringtone_"-prefixed id string, logs the event and shows the RingtoneSettingFragment bottom sheet. PlaySoundAction, RemoveFavoriteAction and FavoriteToggle use the same pattern. So every consumer relies on two unrelated classes from com.google.android.gms.internal packages as untyped holders, and on a field name, v, that tells nothing.

I'll add two small app-level holder classes. FavoritesSource in app.ringtones holds the FavoritesFragment. SoundListSource in app.home holds the SoundListFragment and also the RecyclerView. The sound list probably needs that view elsewhere, though I still need to check where rk's other contents were used. I considered giving the adapter two typed fields instead of one Object source. But the adapter is already built around a single source plus a variant set by the constructor, and that is the smaller change. The cast on source stays, and only the second cast on .v goes away. A ClassCastException is still possible if an adapter is paired with the wrong variant, so the class comments should describe the new types and not imply the risk is gone.

Other things that change with this: the two ItemListAdapter constructors take the new types, FavoritesFragment builds its adapter with new FavoritesSource(this), and SoundListFragment must build a SoundListSource with its recycler view. The native-ad row inflation in ItemListAdapter also calls S1_2.n. That really is a view binding, so it becomes NativeAdRowBinding.inflate, which removes the last use of S1_2 there. The m0_2 import stays in this file because it is still used to build the ringtone bundle. I should search the project for any remaining rk or S1_2 uses tied to these lists.

Tests should check that tapping the ringtone settings item in both lists still logs the same item_id and item_name values and opens the sheet under the "RingtoneSettingModalBottomSheet" tag. They should also check that play, remove-favorite and favorite-toggle still reach the right fragment for each variant.